The article list adapters load thumbnails through `f_2`, an image-loading entry point whose name gives no clue to what it is, called with the equally unclear `a().a(...)`. Thumbnails should load through the public Universal Image Loader API, with a readable call, so the image path is clear and maintainable. The loader also has to be initialised before any list binds an image.

Right now `onBindViewHolder` in `ArticleSummaryAdapter` calls `f_2.a().a(image, holder.imageView)`, but only for the IMAGE and IMAGE_DESCRIPTION view types. The name `f_2` and the method names are unclear, so nobody can tell what the call does or how it is set up. I switch to `ImageLoader.getInstance().displayImage(url, imageView)` from `com.nostra13.universalimageloader.core`. That reads plainly. The view-type guard stays as it is, so layouts without an image view are never touched.

`FavoriteArticleSummaryAdapter` has the same call and gets the same edit. The whole `com.a.a.b` package should probably be checked for other users before it goes. `displayImage` fails if the loader has not been initialised, so `MainActivity.onCreate` calls `init(ImageLoaderConfiguration.createDefault(...))` behind an `isInited()` check, before the fragments bind. Recreating the activity therefore does not init it twice. A test should bind an image-type row and check that `displayImage` receives the article's image URL. It should also check that a description-only row never touches the image loader.